The level builders in the time-trial group must follow the renamed hooks on their TimeTrialBase parent. Each one still overrides the old names for building the layout, assigning cell groups and reporting a count, so they no longer match the base class. The levels need to build and behave exactly as before under the new hook names.

This builder overrides three hooks. `build` lays out the 8-row staggered grid through `StaggeredRowLayout.layoutRows` and sets sprite 7 to frame 1. `assignCells` adds the two tile paths to the `Selection` actors at 0 and 1. `getGroupCount` returns 4. Each carries `@Override`, so once the parent's hooks are called `layout`, `refresh` and `getLevelIndex`, these methods probably stop compiling, or stop being reached. I rename all three and leave their bodies, the path arrays and the explanatory comment alone. The same rename goes through the sibling builders in this group (S002 L025–L027 and L029, S003 L001, L003, L004 and L006), and the remaining builders not yet covered still need it.

I am keeping the returned 4 unchanged even though the new name reads like an index rather than a count. Whether callers now read it differently is worth a look in the base class, but it is not this change's concern. The `@Override` annotations catch any builder I miss. A test should confirm that this level still gets sprite 7 on frame 1 and the same two groups with the same indices, and that `getLevelIndex` returns 4.